The code that fills the story detail list uses throwaway local names like `m`, `mm`, `end` and `implicitMap` for the row maps it adds to the adapter. These names don't say which kind of cell each map stands for. The same name `m` is reused across the paragraph rows and the end row, and `end` holds a bottom cell, not an end cell. Rename these locals so each one says which row it builds: paragraph, end, word or bottom. Behaviour must not change at all.

Right now this part of StoryDetailV2Activity builds `adapter.datas` as a series of single-entry HashMaps. The key of each map picks the cell type: "paraCell", "endCell", "wordCell" or "bottomCell". In the normal mode it adds one paragraph row per index up to the smaller of `getEns().size()` and `getCns().size()`, or one combined row with index "0" when the else branch runs. Then it adds the end row, one word row per `Word` in `currentWords`, and a bottom row. The exam branch adds a single "paraCell" row with only `currentStory.en`. The trouble is the local names. `m` appears inside the loop, inside the else block, and again for the end row. `mm` is the word row. `end` is actually the bottom row, so reading "end" makes you think of "endCell".

I'll name each local after the cell it builds: `paraMap`, `endMap`, `wordMap`, `bottomMap`. I'll also use `paraMap` in the exam branch in place of `implicitMap`, because that row is a paragraph cell too. Reusing `paraMap` in several blocks is fine. Each declaration lives in its own loop body, else block or branch, so none of them overlaps another. `endMap` and `bottomMap` are declared in the outer scope of the normal branch, and no inner block declares a local with either name, so nothing collides. I'll leave the raw `Map`/`HashMap` types alone. Tightening them would be a separate change and could touch how the adapter reads `datas`.

This is only a rename, so nothing outside these blocks needs to change. A test should check that the `datas` contents are exactly the same as before for both modes: same keys, same values, same order, and the same row count when `ens` and `cns` differ in length.